The helpers `border` (which appends a border element to a modifier chain) and `clampSizeDelta` (which shrinks a pair of floats packed into a long by a margin, never going below zero) sit in the set-aside part of ComposeScreens2. That part holds members that cannot build yet. These two helpers depend on nothing missing, so keeping them there means the product editor's built class lacks them for no reason. Both should live in the built ComposeScreens2 beside the product editor, with behaviour and documentation unchanged.

Right now the set-aside half of ComposeScreens2 holds `border` and `clampSizeDelta` next to the members that cannot compile, such as the cached content lambdas, the forecast cards and the card composables. `border` only calls `then` on a `Modifier2` with a new `BorderModifierElement`. `clampSizeDelta` is pure arithmetic on a long: it reads the high 32 bits and the low 32 bits as floats, subtracts `m` from each, floors each at 0.0, and repacks them with raw bits, masking the low word so its sign cannot leak into the high half. Neither one needs the missing classes. So they belong in the built class in src/main/java/unnamed/ComposeScreens2.java, where the product editor lives.

The plan is to move both methods as they are, with the same signatures, bodies and comments, into the end of the built class, and delete them from the set-aside file. I do not want to rewrite or rename them, because callers in the set-aside half, such as `borderWithColor`, which delegates to `border` with a `SolidColor`, should resolve unchanged once both halves come back together. `borderWithColor` itself stays set aside, since its uses still depend on classes that don't build. I also have to update the header comment of the set-aside file. It should say that the built part now includes `border` and `clampSizeDelta`, and it should list only `borderWithColor` among the leftover helpers, so the inventory stays accurate.

I should still check that `BorderModifierElement`, `SolidColor`, `ColorSet2` and `Modifier2` are available to the built class. If any of them is missing, the move fails. A test should pin down `clampSizeDelta` on the documented example: packed (10.0, 4.0) with m = 5.0 gives (5.0, 0.0). It should also cover a negative low float, to confirm the mask keeps the high word intact.